The live-end results screen uses misleading names. The injected animator is called `sessionStore`, and the view model stores viewers, new fans, beans and hearts as "points", "coins", "likes" and "gifts". Give these names that match what they hold, so readers stop confusing them and nobody wires the wrong value into the UI.

In LiveEndActivity the injected ViewAnimator is held in a field called sessionStore. When animations are enabled, that field is what zooms in the table container and the end button. The name suggests persistence, not animation. I rename it viewAnimator and update both animate calls. The members injector assigns the field by name, so the assignment in injectMembers has to follow, or the build breaks.

The same problem exists in LiveEndViewModel. Its getters and setters become getViewersText, getNewFansText, getBeansText and getHeartsText. The binding class reads those getters, so it has to switch to the new names too. I keep the notifyPropertyChanged ids (59, 39, 38, 24) as they are.

A test should confirm two things: each getter returns the matching LiveEndResult value, and the activity still animates both views when animations are enabled.